Three places that open outbound TLS connections (the quarantine report sender, the unvalidate notifier and the client session's relay) each repeat the same setup so that the peer's certificate must name the host. It should live in one place, so a future outbound TLS path cannot forget it.

Today QuarantineReportSender casts MailDatabase.sslSocketFactory.createSocket() to SSLSocket. It then pulls the SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes them back before connect with connectTimeout. UnvalidateNotifier does the same. ClientSession does it behind an instanceof check, because its socket may be a plain Socket when ssl is "N". These three copies can drift apart. Any new caller of sslSocketFactory gets no hostname check unless its author remembers to add one.

I'll give MailDatabase a static sslSocket() that creates the unconnected SSLSocket, applies the parameters and returns it. Keeping it unconnected matters, because callers still need connect with connectTimeout.

Each call site becomes a single call. The SSLParameters import goes from each caller, and ClientSession loses its SSLSocket import too. The forced handshake and the timeouts stay as they are.

A test should check that a socket from sslSocket() reports "HTTPS" as its endpoint identification algorithm and is not connected.